Several shared helpers (the user cache, skin manager, live utilities, router service manager and the immersion-bar helper) now expose a Kotlin-style API. This fragment still calls their old Java-style getters and setters and passes the fragment into the immersion-bar helper explicitly, so it no longer matches the current API. Every call site here should use the new API while behaving exactly as before. That means the same status-bar style with its "true" fallback, the same skin icons and colours, the same live-flag handling and the same user-info checks. The other screens need the same update.

Today the fragment reads state through accessor methods. These are `UserCache.getUserInfo()`, `UserCache.getBanner()`, `SkinManager.getSkinJsonData()` and `RouterServiceManager.getMultiplayerService()`. It toggles the live flag with `LiveUtils.setOpenLive(true)` and reads it back with `LiveUtils.isOpenLive()`. It resolves skin resources by passing a key into `SkinManager.getSkinPath(...)` or `SkinManager.getSkinColor(...)`. It also calls `immersionBarApply(this, view, dark)` with the fragment as the first argument. In `onSkinLoad` that first argument has to be `this@MyInfoCenterFragment`, because the call sits inside `mine?.run { }`, where `this` is the skin's mine section.

Those helpers now present properties instead of getters: `userInfo`, `banner`, `skinJsonData`, `multiplayerService`, and a mutable `isOpenLive`. The skin path and colour helpers are probably now extension functions declared as members of `SkinManager`. A member extension cannot be imported like a top-level function, so it can only be called where `SkinManager` is an implicit receiver. I will wrap each lookup in `with(SkinManager) { key.getSkinPath() }`. I could instead add top-level wrapper functions, but that would put a second copy of the API next to the real one. The scoped call reads a little heavier, but it uses what `SkinManager` actually declares.

`immersionBarApply` no longer takes the fragment, so it probably resolves the fragment as its receiver. Inside the `mine?.run { }` block, the nearest implicit receiver is the mine object. The call should still fall through to the enclosing fragment, provided the helper is declared on a fragment type and the mine type is not one. I need to confirm that. Otherwise the status bar would be applied against the wrong receiver, or the call would not compile.

Nullability needs care. Several lookups chain through nullable values, for example `skinJsonData?.mine?.mineNavLiveOnIcon`, and then call `getSkinPath()` on the result. That only compiles if the extension's receiver is `String?`. Before, the old function simply accepted a possibly null argument. I will check the declaration and make sure a missing skin still gives whatever path the old function returned for null. I will keep the `?.not() ?: true` fallback on `statusbarLightStyle`, so no skin data still means the same status-bar style. The `?: return` guards on `userInfo` in the level-refresh code and in `setUserHead` stay as they are. So does the `?: UserRole.NORMAL_USER` default in `checkUser`, and with it the rule that only normal and star users get their live icon changed. Inside `with(SkinManager)` blocks, names like `mineNavEyesIcon` must still bind to the mine section and not to some `SkinManager` member with the same name. I doubt such a member exists, but it is cheap to check.

The same migration has to happen everywhere these helpers are used. That includes the main page and favourites fragments, where in the favourites fragment `immersionBarApply` also loses its fragment argument, and the account security settings screen, which clears the live flag with `isOpenLive = false`. Other callers probably need the same treatment. Searching for the old getter names will show what is left.

A test should pin down the behaviour, not the syntax. `normalStartVideo` should leave the live flag set. An `ISSUE_INFO_REFRESH` notification should call `applyButtonAction` only while that flag is true. A star user should get the star live-on icon and a normal user the regular one. With no skin data loaded, the fragment should still apply the dark status-bar style through the fallback. Finally, `checkAssistantShow` should still compare `assistant_remind` (defaulting to 0) against the stored preference, using the same branches as before.